The arrow icon view draws its bracket and tick outlines through path helpers on a class called h0_2, which lives in an androidx menu package. Its methods have one-letter names like i and j, so the drawing code is hard to read and depends on an odd class outside the project's own geometry code. The outlines must keep drawing exactly as they do now.

ArrowIconView builds its path with h0_2.i and h0_2.j. From how the results are used, i appears to draw lines to two points and return the difference of its last two arguments. That result becomes endX and tickRight. j appears to draw one line and return halfHeight minus unit times 10, which becomes nextY. Nothing in the names says this, and the import from androidx.appcompat.view.menu makes the view depend on a helper that has nothing to do with menus. The project already has geometry.ArcMath for arc and ring arithmetic, which is the natural home for small path-plus-arithmetic helpers. I'll add lineAndOffset and linesAndDifference there with self-describing names. I'll also add lines for the two-point case used in CalendarView, and make scaleAdd compute d + a * b / c itself. That's better than inlining the lineTo calls at every site, because the same patterns repeat across ShapeView and CalendarView.

Argument order has to be preserved exactly. For example, linesAndDifference must still draw to (x1,y1) and then (x2,y2) before returning w - d, or the tick positions shift. I should check whether any remaining callers still use h0_2 before the class can go. A test should pin down the path segments each helper appends and the values they return.